SocialOtherApi no longer compiles against the current hivecore. StringUtil's Base64 helpers and the response's success check changed shape there, and the same mismatch breaks the other protocol request classes too. The request encryption and response parsing need to build again, with unchanged behaviour.

Right now SocialOtherApi RSA-encrypts the JSON body with PKCS1 padding. It then passes the resulting bytes to StringUtil.toBase64Encode(it, 2) as a plain static call and throws "Encrypt failed." on null. The response init block reads coreResponse.isSuccess as a property. Hivecore now exposes the Base64 helpers as extension functions scoped inside StringUtil, and isSuccess as a function. So both call sites fail to resolve. The same mismatch shows up in the Crypto helper, TimeZone and the AuthV4 sign-in callbacks.

I'll follow the pattern those files use: wrap the call as with(StringUtil) { it.toBase64Encode(2) } and call isSuccess(). That keeps flag 2 and the null-to-exception path exactly as they are. Importing the extension directly would also work, but with() matches the neighbouring code. Nothing in the error-code parsing changes. A test should check that the encoded body stays byte-identical for a fixed input, and that a failed response still skips parsing.